The chart servlet builds a chart from whatever DATAFILE or ISURI names: any file on the server's disk or any URL on any host. It should read only files inside the working folder and pages of its own web application. Anything else should yield a chart without that data, so a request can't pull in content from elsewhere.

Right now, once `datafile` is set from the request, the servlet hands it straight to the loading code. When `uri` is false it is treated as a local path, possibly with a `file://` prefix. When `uri` is true it is treated as a URL. Nothing limits where either points. I want to check it once, just before the `if (datafile != null)` branch, and set `datafile` to null when it falls outside the allowed places. The chart is then drawn as if no data file had been given. This keeps the rest of the loading path as it is, rather than adding checks inside the loader.

For files, I strip a leading `file://`, resolve the rest against the absolute working folder, and normalize it so `..` segments collapse. I keep it only if the result still starts with that folder. An absolute path elsewhere resolves to itself and so fails this check. For URIs, I build a base from the request's scheme, local address, local port and context path. I resolve `datafile` against that base, so relative values like `/data` work, and I keep it only if the result begins with the base. A malformed value throws, and I map that to null too. The class comment also needs to describe the narrower sources. A test should draw bars from a working-folder file and from a servlet page, but none from a temp-folder file or from a second local server.